When an outgoing call is refused because the callee is busy, the user gets no explanation. The call screen just closes, and it looks the same as any other call that ended or failed. A short "user busy" notice should appear when the far end answers with busy, and it should stay visible after the call screen is gone. A call that is answered normally should show no such notice. The existing calls test should cover both the busy case and the answered case.

CallScreenActivity has a broadcast receiver for invite events. Today it acts on LOCAL_HOLD_OK by completing the held operation, then calls refresh(). Any other event, including a SIP_RESPONSE that carries a busy code, goes straight to refresh(). So a 486 from the callee just ends the session and the screen finishes without a word to the user.

I'll match on the SIP_RESPONSE event type where the EXTRA_SIPCODE short equals 486, and show a long Toast with R.string.user_busy. I'm using a toast rather than a dialog or a label on the screen because the screen closes right after the refusal. A toast built from the application context survives the activity finishing, while a dialog would be dismissed with its window. The check only requires args to be non-null, the event type to match and the code to match. Other refusal codes stay unannounced for now. The string resource probably needs adding or checking.

In CallsTest I add a BUSY number whose far end is expected to answer 486. That probably needs the test far-end set up to do it, which I still have to check. After the normal call to MARKO, I assert there is no latest toast. Then I open the history dialog for BUSY, tap the audio-call action, open the started call screen, and assert that it is finishing and that the latest toast text is user_busy. The support reset also clears MainService.phoneNumberResolver, probably so that state resolved by one test does not leak into the next.